In the new-energy driving analysis, a trip with a mileage of zero makes the sharp-braking and rapid-acceleration rates come out as Infinity or NaN. When the mileage is zero, both rates should show as 0.0, the same as when the count or the mileage is missing.

Right now the code takes only the first analysis entry. It computes rate1 from sharpBrake and rate2 from rapidAcceleration by dividing the count by mileage and scaling by a million. It only guards against null counts or null mileage, and the comment admits that zero mileage is unchecked. So a zero mileage with a nonzero count gives Infinity, and with a zero count gives NaN. Either value goes straight into the displayed rows.

The simplest fix is to add a `mileage != 0.0` condition to both guards. The rates then keep their 0.0 default, which matches how missing data is already handled. I'll also update the comment. I'm not clamping afterwards or checking isFinite, because that would hide the cause rather than prevent it. If mileage is nullable Double, comparing it to 0.0 is fine, and -0.0 also equals 0.0 under that comparison.

A test should cover three cases: zero mileage with counts of both 0 and 3 gives 0.0 for both rates, and the existing example of 3 over 150000 still gives 20.0.